Two test suites each carry their own code for drawing an unlock pattern with simulated touches on the pattern lock view, and the two copies behave differently. The Office "Me" tab test takes the pattern as a digit string and sends touches to the whole activity at window positions. The settings jobs test takes dot numbers and touches the view directly. Both suites should draw patterns the same way, from one shared helper that any test can reach, so gesture-lock tests stay consistent and a fix to the drawing only has to be made once.

Today `OfficeMeTabTest.draw(Activity, String)` finds the `PatternLockerView` in the decor view and reads its window position with `getLocationInWindow`. It then sends `MotionEvent`s through `activity.dispatchTouchEvent`, one for each character of the code plus one more. The loop runs to `i <= code.length()`, so the last dot is hit by a MOVE and then again by a separate UP. Event times are `i * 50L` and the down time is 0. `SettingsJobsTest.draw(Activity, int...)` does the same job another way. It sends events straight to the view in view-local coordinates, with `SystemClock.uptimeMillis()` as the base time. It sends exactly one event per dot, and the last dot is the UP. Both map a dot to the centre of its cell the same way: column `dot % 3`, row `dot / 3`, cell size width / 3.

I want one version, and it should live where both suites can reach it. `SettingsJobsTest` extends `PortalTests`, so a public static method there taking a `PatternLockerView` and `int... dots` fits. `OfficeMeTabTest` extends `OfficeScreenTest`, not `PortalTests`, so it has to import `PortalTests` and call the method by class name. I am choosing the settings variant over the office one. Dispatching to the view itself avoids depending on window offsets and on how the activity routes touches. Taking a `PatternLockerView` instead of an `Activity` lets each caller keep its own way of finding the view: by id in settings, by `instanceof` search in the office test.

The semantics change for the office test in one way. The last dot now gets an ACTION_UP directly, not a MOVE followed by an UP. The settings tests already rely on this form, so the view probably registers the final dot on the up event. The office assertions still need to pass with it: setup finishing after two draws, a wrong pattern showing "图案错误，请重新绘制", and the correct pattern finishing the lock screen. For an edge case, a one-dot pattern would get only a DOWN and never an UP. No test draws that, but the helper's comment should keep the 0–8, row-by-row convention clear.

Other changes come with this. The office call sites switch from strings like "0125" to `0, 1, 2, 5`, and likewise for "0365". The office `draw` keeps its `idle()` call after drawing, because the lock activities react asynchronously. The now-unused `MotionEvent` import goes from the office test. `MotionEvent` and `SystemClock` move out of `SettingsJobsTest`, and `PortalTests` gains them plus the `PatternLockerView` import.

The existing gesture test is the check. It sets a pattern twice and confirms `HasGesture` is true. It then draws a wrong pattern and expects the error text with the screen still open, draws the right one and expects it to finish, and finally turns the gesture off by drawing again. The settings pattern tests should behave exactly as before, since their logic only moves.